The wallpaper engine-options method in LiveWallpaperBase queries the display metrics and rotation and then ignores them, because the screen size is fixed at 800x1280 anyway. The work is wasted and misleads readers. It should go, and behaviour must stay the same.

In `a()` of `LiveWallpaperBase`, I create a `DisplayMetrics`, fetch the `WindowManager` through `getSystemService`, fill the metrics, and call `getRotation()`. Nothing reads any of it. The comment right below says the screen size is fixed at 800x1280 whatever the metrics report, and `screenWidth` is set to 800 directly. So this block is dead code, and it hints at an adaptive sizing that doesn't exist. I could instead wire the metrics into `screenWidth`/`screenHeight`. But the scene size, the background rect and the pan maths all depend on the fixed values, so that would change behaviour. It is not what's wanted here.

Removing the block leaves `Context`, `DisplayMetrics` and `WindowManager` unused, so those imports go too. `Log` stays. The `getRotation()` result was discarded, so dropping the call has no effect. A check only needs to confirm that the engine options still come out with an 800-wide, 1280-high scene.